The navigation drawer header code in the base activity is cluttered with casts it doesn't need. Header views are forced to TextView just to attach a click listener or change visibility, and an agent lookup is wrapped in pointless parentheses. This makes the code harder to read and ties these calls to one widget type: if the sign-in, sign-up or divider views were ever laid out as another kind of view, these call sites would break for no reason. I'd like these spots to be plain and cast-free, with exactly the same drawer behaviour for signed-in agents and guests.

The base activity inflates `nav_header` into `menuHeaderLayout` and then works with its children in three places. Click handlers for `menu_signin` and `menu_signup` are set during setup. The greeting, sign-in label and visibility of `menu_divider` and `menu_signup` are refreshed in `setupDrawerContent` and again in `onMenuOpened`. In every one of these places the result of `findViewById` is cast to `TextView` before the call. That includes calls to `setOnClickListener` and `setVisibility`, which are both defined on `View`.

For those calls the cast does nothing useful. It is noise that lint probably flags. It also carries a small latent risk: the divider in particular sounds like something that could easily be a plain `View` rather than a `TextView`. I still need to check the header layout to see what it is today. Either way, a cast that the called method doesn't need only adds a way to fail. Separately, the URL built for `MyPropertiesListScreen` wraps `DataHolder.getInstance().getCurrentAgent()` in an extra pair of parentheses that changes nothing.

The fix is to call `setOnClickListener` and `setVisibility` directly on the `View` returned by `findViewById`, and to drop the stray parentheses around the agent lookup. I'm keeping the `TextView` casts wherever `setText` is called on `menu_user_name` and `menu_signin`, because that method really does need the subclass. I considered introducing typed fields or a small helper to cache the header views. That would be a larger refactor than this cleanup calls for, and it would change when the lookups happen. Keeping `findViewById` at the same call sites keeps the behaviour identical.

In the signed-in and guest branches of both refresh methods I only touch the lines for the divider and sign-up visibility. The menu item visibility calls, the greeting text and the `caller` extra handling stay as they are. One edge case is unchanged: if any of these ids were missing from the header, `findViewById` would return null and the call would throw just as before. Removing the casts neither fixes nor adds anything there. Because `menu_signin` still gets `setText`, it must remain a `TextView` (or a subclass such as a button) in the layout.

The same kind of tidy-up belongs in the subclasses. `PropertyDetailScreen` names `com.android.volley.Response.ErrorListener` in full even though `Response` is already imported next to it. It casts `rightBtn` to `ImageButton` just to set visibility, although the following `setImageResource` call still needs that cast. It also round-trips `getInt("id")` and `getInt("agent_id")` through a string and `Integer.parseInt`, which can simply be passed through directly. Other screens probably have similar redundant casts, and they are worth a pass while I'm here.

There is no logic change to test here, so the checks are about behaviour staying the same. With no current agent, or an agent without a dashboard model, opening the drawer should show "Hi Guest", "Sign In", and a visible divider and sign-up link. With a signed-in agent it should show the greeting with the agent's name, "Sign out", and hide the divider and sign-up link. Tapping sign-in and sign-up should still close the drawer and run their existing handlers. The properties entry should still build the agent-specific URL using the current agent's id.